The test suite cannot check how screens behave when a server answer fails or arrives late. Tests must be able to wait until the server has actually received a request and its answer has been handled. Only then can they safely assert that the screen kept its earlier state. This covers failed pages, refreshes and logins.

The shared base test class has `idleFor`, which advances the main looper by virtual time, and `waitUntil`, which polls a condition. Neither fits a failure case. When the server is busy, nothing visible changes on screen, so there is no condition to poll for. Idling virtual time does not let a real network answer arrive on its background thread and post back. I want a real-time settle that repeatedly idles the main looper and sleeps briefly until a wall-clock deadline. Paired with it, I want a helper that first waits for the server's hit count on a path to reach a given number and then settles, so the failure callback has run.

I am building this on the server's hit counter, not a fixed sleep. That keeps tests from asserting before the request was even sent. The settle time after the hit is a guess: a fixed 300 ms. Tests on ratings, shop, profile and login should then assert that earlier data or form state stays unchanged.